Each time the group readings screen is opened, its list adapter creates a new Volley request queue, and with it a new set of dispatcher threads. Reopening the screen repeatedly keeps piling up threads. Image loading for group readings should reuse one queue across all adapter instances.

Right now GroupReadingsRecyclerViewAdapter holds its own requestQueue as an instance property. It is built with Volley.newRequestQueue(ApplicationUtility.getApplicationContext()), which starts dispatcher threads, and imageLoader is then built on top of it. Every new adapter, which means every time the screen is reopened, starts another queue. Nothing here ever stops the old ones, so those threads probably live on after the adapter is gone. The queue only needs the application context, so it does not depend on any one adapter. I will move it into a private companion object so that every instance shares one queue. imageLoader can keep referring to requestQueue by name.

I am not making the ImageLoader or the BitmapLruCache shared. Each adapter can keep its own cache, and this fix is only about threads. The shared queue takes the application context, not an activity, so holding it for the life of the process should not keep any screen in memory. A test should create two adapters and check that they use the same queue instance.